The widget's empty-list section builds its 14 sp text size and its 16-unit padding from the project's own wrapper types instead of the real Compose and Glance classes. Those wrappers don't fit the library's text style and modifier APIs, so the section stays tied to parallel types that the rest of the code is dropping. I want the empty-list text and the surface padding built from the real library types, with no change to what renders. The text stays at 14 sp with weight 400, and padding stays 16 on every side.

In `ComposableSection`, two branches render the empty-list label from `Labels.emptyListText`. Each one wraps `TextUnitKt.getSp(14)` in `new UnitValue(...)` and hands that to the text style along with a resolved colour and a `FontWeight` of 400. The surface branch builds one `PaddingDimension` from `SurfaceKt.paddingOf(16.0f)`, passes it four times to `new PaddingModifier(...)`, and chains it onto `fillMaxSize` before calling `SurfaceKt.surface`. `UnitValue` and the directly constructed `PaddingModifier` are what I need to move off, so the values end up as the library's own `TextUnit` and padding modifier.

The real `TextUnit` is a Kotlin value class over a packed long. From Java I can get the long from `getSp`, but I can't name a boxing constructor, because the value-class members are mangled. So I call a small Kotlin helper, `InlineClassCalls.boxTextUnit`, which takes the long and returns a boxed `TextUnit`. The local variable becomes a `TextUnit`, and I import `androidx.compose.ui.unit.TextUnit`. The padding modifier has the same Java-side problem, so I route it through an `InlineClassCalls.PaddingModifier` factory that takes the four dimensions. I keep these helpers in `InlineClassCalls` because the file already goes there for `getUnspecified` and `TextStyle`. Keeping a Java-side wrapper would defeat the point.

Other code has to agree with this. `InlineClassCalls.TextStyle(color, fontSize, fontWeight)` has to accept a `TextUnit` in its second slot. I still need to check that its signature, and whatever the first branch passes its size into, now expect the real type. The other files in this conversion get the same size replacement at 10 and 13 sp, so the helper should be shared. Once nothing uses `UnitValue` any more, it can probably go.

A test should check three things. The empty-list label in both branches still renders at 14 sp, weight 400, with the resolved colour. The boxed `TextUnit` keeps the sp type and value that `getSp(14)` packs, not just the raw long. The surface still fills its size with 16 padding on all four sides, built from the single shared `PaddingDimension`.